When an update of capability resources is requested and the voice engine service cannot be bound, the caller of the update never finds out. The failure only reaches a listener registered through a capability status check. If no such check was made, the error is dropped. An update caller is left waiting for a result that never comes. Instead, the update's own callback should receive a failed result that carries the error code and message, so callers can stop waiting and react to the failed bind.

Today every error from the service connection goes through `onErrorSafely` in `AiCapabilityEngineImpl`. That method forwards only to `voiceEngineListener`, which is set by `checkCapabilityStatus`. Its own doc comment says so: before such a call errors are dropped, and update callers never receive them. A failed bind during `updateCapabilityRes` lands in the same place. The `UpdateCallBack` passed to the update is never told, so its `updateResult` never fires.

The engine already records which call is pending in `interfaceName` and keeps that call's callback in `callbackInterface`. That gives me a fix in one place. In `onErrorSafely`, I still notify `voiceEngineListener` when it is present. Then, when `interfaceName` is "updateCapabilityRes" and `callbackInterface` is non-null, I build an `UpdateResultInfo` with the given code and message and hand it to `updateResult`. Patching each error site separately would spread the same logic around.

I leave the result flag untouched, since it probably defaults to false. The test checks that `isResult()` is false, so it confirms this. Keying on the pending interface name matters. While a status check is pending, an update callback left over from an earlier call must not be fired. A null callback must be skipped rather than crash. I update the doc comment to describe the new routing.

The test makes the engine service component unbindable in Robolectric and calls `updateCapabilityRes` with a plain `UpdateCallBack` and no prior status check. It idles the main looper and asserts that the callback received a result with error code 1001 and `isResult()` false. This pins down that the failure reaches the update caller even when no status listener exists. The existing test, where a second check made while the engine is still bound reaches the engine, should keep passing alongside it.